The rhythm-sing screen layout class sets layout rules and text gravity with bare integers: 14 and 12 for relative-layout rules, 17 and 16 for gravity. Some of these carry a comment saying what they mean and some do not. A reader has to look the numbers up to know what the layout does, and a wrong digit would slip through review. Please make these values read by their meaning. Also give the beat-switch helper's text parameter a descriptive name. The screen must look and behave exactly as it does today.

Right now the layout code in RhythmSingLayout calls this.params.put(14, RelativeLayout.TRUE) for the centred views (rlCenter, drumVoice, tvStart) and this.params.put(12, RelativeLayout.TRUE) before ivTest. The comments say that one sticks in params, so later views also get it. tvStart and tvTest get gravity 17, and the beat-switch row gets setGravity(16). Some of these have a comment naming the constant. Others, like tvTest's gravity, have none. The numbers only make sense if you already know Android's constant values, and a comment can drift away from the number next to it.

The fix is to use the framework's named constants: RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM for the rules, and Gravity.CENTER and Gravity.CENTER_VERTICAL for gravity. That means importing android.view.Gravity. These are compile-time constants that equal the literals in use: CENTER_HORIZONTAL is 14, ALIGN_PARENT_BOTTOM is 12, Gravity.CENTER is 17 and CENTER_VERTICAL is 16. So the bytecode behaviour does not change. Once the name says it, the comments that only named the constant become redundant and I will drop them. I will keep the comments that say more than the name, for example the one noting that ALIGN_PARENT_BOTTOM stays in params and so spreads to waveView, tvStart, llBeat, llPre and tvTest. That sticky-rule behaviour is worth knowing, and I am leaving it as it is on purpose for this pass. Changing it would alter the layout, and this task is about readability, not behaviour.

I could define my own local constants, or wrap params.put in a helper. That would add a layer for no gain when the platform already supplies well-known names. Another option is to restructure how params accumulates rules. That is a behavioural change and needs its own review with screenshots, so it does not belong here.

The parameter str in createBeatSwitch becomes label. It is private, so only the call sites in this class pass it, and they pass it by position. Renaming it therefore touches nothing else. Its single use, tvFNVoice.text, gets updated. The other literals in the file, such as colours, sizes and the 765f and 50f dimensions, are real values, not enum-like codes, so I leave them alone. I should still scan the file for any other bare rule or gravity integers beyond the ones I know about.

There is no logic to unit-test. The check is that the project compiles and that the screen renders the same as before: tvStart centred and text-centred, the centre block horizontally centred, the bottom-aligned views still on the bottom, and the beat-switch label vertically centred beside its icon. If a UI screenshot test exists for this screen, it should pass unchanged. A quick manual comparison on a device would also settle it.